When a printer's reply to a settings read stops part-way, the settings read can stall instead of finishing. The read should end with a failed reply carrying no data once it times out. Callers can then recover rather than wait on a read that never completes.

The settings test already covers saving and rejecting a non-numeric value for a numeric setting (id 21 with "dark" gives code 1). It does not cover a printer that starts a reply and then goes quiet. I want to know what readSetting does then. Probably the reader waits for the remaining bytes and the reply never completes, or it gets built from a partial frame. The fake printer gets a replyCut of 3 so that it sends only the start of its answer. The read needs a timeout that ends it with a failure instead of a half-parsed value.

The test should pin down the observable behaviour, not the internals of the reader. It calls readSetting for id 1 with a 30000 ms wait, then asserts that the reply is done and that "data" is null. It does not assert an exact error code, because that is still a choice for the reader code. I still need to check that the read timeout in the settings path is shorter than that wait. I also need to confirm how replyCut is reset for later tests.